Review data that includes ordered products does not go through its adapter cleanly. The adapter for the id and catalog-name pair builds and expects `OrderedProductsQuery.OrderedProduct`, while the review/opinion data probably carries `OpinionQuery.OrderedProduct` items. Parsing then likely yields objects of the wrong query's type, and serializing likely fails on the cast. Ordered products inside a review should read from JSON and write back to JSON as the opinion query's own model.

Right now `IdNameForCatalogAdapter` is tied to `OrderedProductsQuery.OrderedProduct` everywhere. `fromJson` declares that return type and constructs it from the non-null id and nameForCatalog. `toJson` casts the incoming `Object` to it before calling `writeValue`, which also takes that type. `ReviewDataAdapter` wraps this adapter in a `ListAdapter` for the orderedProducts field, both when reading and when writing `value.getOrderedProducts()`. If that list is typed as `OpinionQuery.OrderedProduct`, which is what I expect for review data, the read side produces mismatched objects and the write side fails at the cast. The fix is to point all three places at `OpinionQuery.OrderedProduct`: the cast, the `fromJson` return type and constructor, and the `writeValue` parameter. The JSON field handling stays the same. I'm not adding a second adapter or a generic variant, because the two models have the same id and name shape, and one retargeted adapter keeps the generated style simple.

Other places also need to change. `ReviewDataAdapter` currently refers to `IdNameForCatalogAdapter.instance`, and that reference has to match the singleton field this class really exposes. I'll switch it to `INSTANCE`, consistent with `ProductItemAdapter2.INSTANCE`, and confirm the field name here. I also need to look for any remaining callers that still pass `OrderedProductsQuery.OrderedProduct` into this adapter, since those would now break. A test should round-trip a review with several ordered products, assert each parsed item is an `OpinionQuery.OrderedProduct` with the right id and nameForCatalog, and check that writing it back emits the same JSON.